The send-code view model field in the email-update KYC activity has an unclear numbered name that says nothing about its role. It should have a descriptive name, like other numbered names in the trade-permission code, without changing behaviour or callers of the existing accessor.

Today the activity holds a `SendCodeViewModel` obtained with `by viewModels` under the name `viewModel3`. A private `getSendCodeViewModel()` simply returns it. The number in the name is unclear and tells a reader nothing. I want to rename the property to `sendCodeViewModel`. I'm also renaming `requestTradePermission2` to `requestTradePermissionAndNotify` in `TradePermissionViewModel`, and updating its two call sites in `TradeGuard`, for the same reason.

The catch is that a property called `sendCodeViewModel` maps to a JVM getter named `getSendCodeViewModel`. Because it is delegated, the compiler probably emits that accessor even though the property is private. That would collide with the existing function of the same name. I could delete the helper and use the property directly, but that means touching every caller in the activity. Instead I'm keeping the function and giving it `@JvmName("sendCodeViewModelOf")`, so the Kotlin-side name and its callers stay the same and only the bytecode name moves. No runtime behaviour changes. The main check is that the activity compiles without a signature clash and that send-code flows still reach the same view model instance.